The repository classes type the mapping lambdas they pass to `u` as `v9.l_2`. It is unclear what that type is. The mapper only takes a response and returns its unwrapped data, so it should be typed as the standard Kotlin one-argument function type. That makes the mapping code readable and consistent across the information, region/shop, address, advert, article and promo-popup repositories.

In this repository, `fetchMenu` and `fetchPage` each build a `mapper` lambda, for example `response -> unwrapMenu((ResponseWrapper) response)`. They pass it to a static helper such as `fetchMenu$lambda$1`, which calls `function1.invoke(obj)` and casts the result. The `u` call on the `o_2` returned by the API applies that helper. One unclear part is the declared type `v9.l_2`. The code uses it purely as a single-argument `invoke`, which is exactly `kotlin.jvm.functions.Function1`. So I'll declare the local mapper variables and the helper parameters as `Function1`.

I'm not touching `o_2` and `u` here. Their meaning is less clear from this file alone, and this change is meant to replace only the function type. Behaviour should be identical: the same lambdas, the same casts to `List` and `InformationPage`, the same `u` call. The other repositories follow the same pattern and need the same swap. `RegionShopRepository` uses an import, so that import line changes too. Other remaining uses of `v9.l_2` in the project probably need a search afterwards. A test should check that `fetchMenu` and `fetchPage` still emit the unwrapped menu list and page from a stubbed API response.